The proxy channel test builds a "local-proxy" connection entry that can end up holding the proxy name and proxy source twice: the saved empty ones plus appended ones. The entry should carry exactly one, filled-in value of each, so the test exercises the intended relay configuration.

The test reads the saved connections file, cuts out the first connection entry, and derives a proxied copy by string replacement. The entry it copies probably already serialises empty obsavoProxyName and obsavoProxySource elements. Today the test flips useObsavoProxy to T and appends new proxy name and source elements right after it. That would leave the empty originals in place, and which copy the reader honours depends on the parser, quite possibly the first and empty one. So the proxy setup would rest on luck rather than on the values the test means to use.

I fill the existing empty elements in place with "relay" and "Local Repository" instead of appending, and keep appending only forceproxyonserver after the flipped flag. If the saved entry has no such empty elements, the replacement quietly does nothing, so that assumption still needs a look. The test should then pin down that the proxied connection resolves to proxy "relay" with source "Local Repository".